The schedule sharing screen breaks when it is reopened with an empty or malformed date: the date fails to parse, the selected year, month and day are never set, and the screen crashes when it pads them to two digits. Separately, when the schedule fetch fails or returns nothing, the list still shows stale entries. The screen should fall back to today and always show the current, possibly empty, result.

In the calendar setup, only a null date gets the today path. When onNewIntent delivers no extras, date is an empty string instead, so it goes to the parse branch. Parsing then throws ParseException, which the empty catch swallows. Selected_Year, Selected_Month and Selected_Day stay unset, and the zero-padding step after that throws, as its own comment notes. The fix I want is for the catch to do what the null branch does: select CalendarDay.today() on binding.calendarView and fill the three Selected_* fields from today, with the month plus one. I could route empty strings into the null check, but catching the parse failure also covers any other malformed date string, so the fallback belongs there. I'll update the comment above the branch to say this.

In onResponse, json_schedule_lists is cleared before the body and success checks, and the early returns skip any notify. The adapter then still holds the old rows while its backing list is empty. That is wrong on screen and probably risks an inconsistency error in the RecyclerView. Calling adapter.notifyDataSetChanged() right after clear fixes every exit path at once. The success path presumably notifies again after filling the list, which is harmless. Tests should check that an empty date string selects today and pads without throwing, and that a null or unsuccessful response leaves the adapter reporting zero items.